Several local variable names in the app are misspelled or misleading. Examples are the search query in the catalogue fragment's search branch, the conduit-type filter variable, the drawer's indent marker, and the spinner adapters in the search layout. These typos make the code harder to read and search. I want them corrected without changing behaviour.

In the CONTENT_TYPE_SEARCH branch of CatalogueFragment, the value read from args.getSerializable(CONTENT_SEARCH_KEY) is held in a local named "searchyQuery". It is checked with instanceof SearchProductQuery and then cast and passed to querySearchResultsFromDb. The name is a plain typo, so I am renaming it to searchQuery. There are similar slips elsewhere. The DatabaseManager loop holds a DbConduitType in "filterProduit". The drawer adapter calls its indent marker "intentImage". The spinner adapters in SearchLayoutFragment are "...Spinnert..." and "carateristique...".

These are all locals, so renaming each one at its declaration and every use within its scope is enough. I keep the resource id R.id.drawer_intent as it is, because changing it would also mean editing the layout. Behaviour must stay the same. When the query is missing or of another type, nothing loads and the in-progress text remains. The conduit filter should still skip products with a null type. Tests are not needed beyond a compile and a quick check that search results and filtering still work.